The canvas presenter's selected-item methods have names that don't match what they do. The handler for the move-right event calls `cropSelectedItem`, zoom-in calls `mirrorSelectedItem`, and the horizontal flip calls `resetSelectedItem`. Worse, `flipSelectedItemHorizontal` and `flipSelectedItemVertical` are actually wired to move-down and move-left. The freestyle side has the same problem: flips go through `enableFreestyleMode`, `activateFreestyleMode` and `FreestyleView.setMode`. Reading or changing the wiring is error-prone. Each method should be named for the action it performs, with no change to what users see.

Each presenter method follows the same pattern: if `layoutView` is non-null, get the selected `ItemView` and act on it. Only the names mislead. I judge what each one really does from the event that calls it in `ShowFragment`. The move, fit, zoom and angle events go to `cropSelectedItem`, `lockSelectedItem`, `bringSelectedItemToFront`, `mirrorSelectedItem`, `rotateSelectedItem`, `setSelectedItemRotation` and the two misnamed flip methods. The Javadoc above `resetSelectedItem` already says it mirrors the item horizontally, and `HorizontalFlipAction` calls it. So the bodies and event routing are right; only the names are wrong.

I'll rename to match the events, not change the bodies or the routing. The renames are:
- `moveSelectedItemUp`, `moveSelectedItemDown`, `moveSelectedItemLeft` and `moveSelectedItemRight`
- `zoomInSelectedItem` and `zoomOutSelectedItem`
- `fitSelectedItem`
- `flipSelectedItemHorizontal` and `flipSelectedItemVertical`
- `rotateSelectedItem(RotateAngleEvent)`

Rewiring events to the methods whose current names fit would touch more code and risk changing behaviour.

The tricky part is that the names swap among themselves. `flipSelectedItemHorizontal` and `flipSelectedItemVertical` already exist and will now belong to different bodies. `rotateSelectedItem` moves from a no-argument method to the one taking `RotateAngleEvent`. The compiler won't catch a leftover caller of a flip name, because it will silently bind to the other behaviour. So I have to update every caller in `ShowFragment` together, including the two flip-action handlers, and search the project for any other callers. The rename should also be done in an order that avoids a temporary clash between the old and new methods with the same name.

The freestyle path needs the same treatment. In `BackgroundController`, `enableFreestyleMode` and `activateFreestyleMode` become `flipSelectedItemHorizontal` and `flipSelectedItemVertical`. `FreestyleView.setMode`, whose doc says 1 flips horizontally and 2 vertically, becomes `flipCurrentItem`. `DisplayFragment`'s handlers get updated to match.

A test should fire each event and check that the selected item gets the matching operation. Both flip directions need checking on both canvases, since that is where a swapped binding would hide. It should also check that a null `layoutView`, or no selected item, is still a no-op.